Several adapters, an activity and a service use throwaway parameter names such as i, str, d and attributeSet. This makes overridden callbacks hard to read. In the selection strip adapter especially, it is not obvious whether an int is an adapter position or a view type. The parameters should carry names that say what they hold, following the names the framework uses for the same callbacks. Behaviour must not change at all. This is a readability cleanup that makes later work on the strip's bind and layout logic easier to reason about.

In SelectionStripAdapter, getItemViewType and onBindViewHolder take an int named i. That value is the adapter position: it is compared against appData.images.size(), used to fetch an ImageItem, and captured in RemoveClickListener. onCreateViewHolder also takes an int named i, but RecyclerView passes the view type there, not a position. With the same meaningless name in all three methods, that difference is easy to miss.

I am renaming to position in the two methods that receive a position, and to viewType in onCreateViewHolder, because that is what RecyclerView supplies. The bodies stay exactly as they are. Every use of the old name is replaced, so the expanded check, the TYPE_ADD branch that hides the row, the fallback to an empty ImageItem when position is at or past the list size, and the listener's captured position all behave as before. The rename makes something visible: onCreateViewHolder now reads getItemViewType(viewType), which treats a view type as if it were a position. I am not changing that logic here, because this pass is strictly behaviour-preserving. Whether that layout choice is correct needs its own look. Picking a vaguer name just to hide the oddity would defeat the purpose of the cleanup.

The same treatment applies elsewhere. FrameAdapter gets position and viewType. The activity's two onCreateView overrides get parent, name, context and attrs. Its clear-all loop gets a plain i instead of size, since that variable is an index, not a size. The video service gets name for its constructor, line for appendLine, path for CompletionRunnable and progress for ProgressRunnable. Where a field shares the new name, the this. prefix already tells the field and the parameter apart.

Nothing here should alter behaviour, so the checks are about keeping things fixed. The project should compile, and the override annotations should still match their supertypes. Existing behaviour of the strip should hold: collapsed rows at or past the image count are reported as TYPE_ADD and bound invisible, and tapping remove passes the bind-time position. A quick adapter test asserting getItemViewType results for positions below and at the image count, in both expanded and collapsed states, would pin that down.